The onNext callbacks that handle the edit-mode and rename responses name their parameter `loginModel`, though the responses have nothing to do with login. That misleads anyone reading these handlers. They should use a neutral, accurate name, and their behaviour should not change.

In the manual activity, the `onNext` for the `HomeStayEditModeDellModel` request takes a parameter called `loginModel`. It ends loading and shows the "成功" toast only when `getResult().getResult()` equals "1". The name probably got copied from a login handler. The same misnomer appears in the mode fragment's rename and edit-mode callbacks, so I rename it everywhere to `model`. That fits whichever response type each handler receives. A type-specific name would only drift again the next time the code is copied.

This is a rename only. The checks, the toasts and the `loadingFinished()` call stay exactly as they are, including the manual activity staying silent on any result other than "1". Each rename is confined to its anonymous listener, so nothing outside it has to change. No new test is needed beyond confirming that the project compiles and that the existing success paths still show their toasts.